The field names on the create-account data binding class don't describe what they hold. `billingInput` holds the address form. `jdxCreateAccount` is the create-account button. `passwordInput` is the password section, but its type still reads like an address form. Other fields drop the "Layout" suffix even though they are whole included sections. Anyone reading the register fragment has to guess what each reference points at. I want each field named for the section it actually represents, consistent with how the rest of the form is named, with no change in behaviour.

Right now `CreateAccountBinding` is an abstract `ViewDataBinding` with public final fields for each part of the form. Eight of them hold nested bindings: the address form, date of birth, email, first and last name, gender, password and phone number. Six hold plain views, among them the `CustomButton` and the `MarketingConsentView`. The protected constructor takes them positionally and assigns each to its field. `CreateAccountBindingImpl` registers the eight nested bindings with `setContainedBinding`, calls `invalidateAll` on each, and checks `hasPendingBindings` on each in turn. The register fragment reaches into them when restoring saved state, for example `_binding.billingInput.addressLine1EditText`.

The need is naming, not behaviour. Several names point the reader at the wrong thing. `billingInput` is really an `AddressFormBindingBase`. `passwordInput` is typed as `AddressFormBinding2`, and that class itself still calls its fields first and last name even though they are the new-password and verify inputs. Once the password binding exposes `jdxNewPassword` and `newPasswordInputLayout`, the outer name should read as a password section too. The same goes for the other included sections: `dateOfBirthLayout`, `emailLayout`, `firstNameLayout` and so on. The button and the consent view get `createAccountButton` and `marketingConsent`.

I am renaming the fields outright rather than adding getters or aliases under the new names. Two names for one child would leave the ambiguity in place, and every reference is already visible to the compiler. I leave the types of every field alone. I also leave the four `jdxPrime…`/`jdxShoeLayout`/`jdxUnlimitedBillingAddressTitle` fields as they are, because they are outside this cleanup. The constructor parameters are renamed in step, but their order must not move. The subclass passes arguments positionally, and some parameters share a type, such as the three `CustomTextView`s, two of them neighbours. A reorder could compile and still wire the wrong view into a field.

Other code has to change alongside this. In `CreateAccountBindingImpl`, the `setContainedBinding`, `invalidateAll` and `hasPendingBindings` calls move to the new names. Each of the eight children should still appear exactly once in each place, in the same order as now. In `AddressFormBinding2`, the fields get password names and its class comment is corrected. The register fragment needs every `_binding.` access updated. That includes the saved-state restore for the address lines, town, county and postcode, and the date-of-birth restore, which now goes through `dateOfBirthLayout.jdxDateOfBirthEdittext`. The fragment imports the binding under an alias, so its declared type reads differently, but it is the same class. Any other Kotlin or Java that touches these fields still needs a search before I'm done.

One edge case is a field reached through two levels of naming. After the rename, `passwordLayout.jdxNewPassword` and `dateOfBirthLayout.jdxDateOfBirthEdittext` must each resolve to the right inner view. I should confirm the inner binding's field names match what callers expect, not just that the outer name changed. Validation and error-display code that reads the password and verify inputs probably also goes through these fields and needs the same check.

For tests, I want to pin down behaviour that a wrong mapping would break. Restoring saved state should make the address entry container visible and put each saved string into the matching address field and the date-of-birth input. Invalidating the outer binding should leave every one of the eight children with pending bindings. `hasPendingBindings` should return true when any single child is pending and false when none is. A check that each public field holds a view of its declared type, built through the real constructor, would catch a positional mix-up.